The hand-written data binding classes for the market screens, such as the goods detail share layout, do not implement the full set of ViewDataBinding abstract methods: invalidateAll, setVariable and onFieldChange. As a result they will not compile against that base class. They need to build again and behave as bindings with no variables.

This binding extends ViewDataBinding and tracks state in dirtyFlags. It already has hasPendingBindings, which reads dirtyFlags under a lock, and its own requestRebind-style methods. It still lacks three abstract members the base class requires, so the class is incomplete. The layout has no bound variables and no observable fields. So setVariable should return false, telling callers that no variable id is accepted. onFieldChange should also return false, meaning no field change triggers a rebind. invalidateAll should just delegate to the existing markAllDirty helper, not duplicate its locking and rebind logic.

The same gap exists in every market binding class, so I apply the identical three overrides across all of them, keeping them uniform. A test should check three things. hasPendingBindings becomes true after invalidateAll. setVariable with any id returns false and leaves state unchanged. onFieldChange returns false.